When a tab is selected or deselected, its configured active or inactive script should run as a command, the same way other widgets' scripts now run. Today the tab still treats these scripts as popup boxes, which is out of step with the loader and breaks tab behaviour.

Right now TabItem's selection setter does nothing when the new state equals the button's current state. On a real change it flips the button, then runs activeLabel when selecting or inactiveLabel when deselecting, if that label is non-null. It runs the label by calling UiLoader.loadPopupBox and passing the result to showPopupBox. The loader is moving to a command model. ContainerCell, SelectionGroup, ProgressBar, EditField and TextItem all now go through UiLoader.parseAction followed by UiLoader.handleCommand. showPopupBox stays, but it takes a Scene and lays it out as a popup. I also need to check that loadPopupBox still exists at all. Either way, leaving the tab on the old path would make it the odd one out.

I'll swap both branches to parseAction and handleCommand. I'll keep the tab itself as the context argument, so script resolution is unchanged. I'll ignore handleCommand's return value here, as ContainerCell does, because only ProgressBar depends on the boolean. The guard and the null checks stay as they are.

A test should check three things. Toggling a tab runs the correct script exactly once, with the tab as its context. Setting the same state twice runs nothing. A null label is skipped without error.